AppConfig has several fields that are just second names for the same path. AUDIO_FILE and ORIGIN_SOUND_PATH both point at the recorded or imported origin.wav. tempRecordingPath duplicates OUTPUT_MP3_PATH, videoInputPath and FRAME_FILE duplicate VIDEO_IMAGE_PATH, and outputDirectory duplicates TEMP_DIR. Readers can't tell whether these are different files, and one alias could silently drift from the other. Each path should have one documented name, used consistently by the activity, the background tasks and the tests. Behaviour and file locations must not change.

In AppConfig's initialiser the aliases are assigned in chains, such as ORIGIN_SOUND_PATH = AUDIO_FILE = new File(FILES_DIR, "origin.wav"). So today every pair resolves to the same string. Callers pick whichever name they happen to reach for. In MainActivity the startup status check, the recorder's output file, and the two status refreshes after a recording fails or stops all use AUDIO_FILE. FMODService, by the field's own doc comment, loads ORIGIN_SOUND_PATH. Nothing is broken, but the recorder writing one name while the service reads another is exactly the kind of thing that turns into a bug.

I'll keep the names that already carry Javadoc: ORIGIN_SOUND_PATH, OUTPUT_MP3_PATH, VIDEO_IMAGE_PATH and TEMP_DIR. I'll drop the aliases outright rather than marking them deprecated, so the compiler forces every remaining use to be fixed. In MainActivity that means the four AUDIO_FILE uses plus the doc comment on recordImageButton_Click. The same swap is needed in MigrateFilesTask, RenameFileTask and ImportAudioTask, which write or check the origin file. It is also needed in the tests: EffectsTest and VideoTest seed the WAV, RecordTest reads it back, and EffectsTest uses outputDirectory for the share folder. Uses of tempRecordingPath, videoInputPath and FRAME_FILE elsewhere still need a look. The build will list them.

Since the strings are identical, behaviour stays the same, including the ternary that sets status 2 when the file exists and 0 otherwise. The existing tests are the check. RecordTest should still find a complete WAV at ORIGIN_SOUND_PATH after recording. EffectsTest should still find the shared voice-changer MP3 in TEMP_DIR, and should still get an error when a plain file sits where that folder belongs.